Some ad sources send an interstitial impression with no ecpm value. When that happens, the impression handler fails while parsing it. The impression tracking and result dispatch that follow then never run. Such impressions should still be reported normally, and revenue should simply not be counted for them.

In AdInterstitial's onAdImpression, I call Double.parseDouble(adInfo.ecpm) directly. A null ecpm makes parseDouble throw, and so does an empty string. The throw happens before EventReporter.trackEvent and AdEvents.postResult, so an impression from a source that sends no ecpm loses its event and its result post. The logging and OnAdImpression run before the parse, so they are not affected. The rewarded, reward-interstitial and native-interstitial handlers have the same pattern, and I'm fixing them alongside this one.

I'll guard the revenue add with !StringUtil.isEmpty(adInfo.ecpm) and leave everything else in the handler as it is. I'm choosing not to wrap the parse in a try/catch. Missing ecpm is the case that actually happens, and a non-numeric string would still throw as it does today. A test should cover null and empty ecpm: no revenue is added, and trackEvent and postResult still fire. It should also check that "12.5" adds 12.5.